The model class returned for country records (id, name, ISO code and flag image, loaded from the `countries` table) is called `ArtInfo`. The name suggests artwork, so readers of the detail screen, filters, stats, reports and the CSV export misread what they are holding. I want the type to clearly say it is a country, with no change in behaviour.

Right now `GameDatabaseHelper.getCountry` runs a query against `countries` and fills an `ArtInfo` with `id`, `name`, `countryCode` and the image path. The class's own doc comment already calls it a country. In this file, `DetailView` asks for it twice: once to map the item's country to a price charting region, and once to load the logo thumbnail. Elsewhere the name leaks into locals like `artInfo`, `countryArt` and `artTitle`. In the CSV export, `artTitle` is actually the country name.

I'll rename the class itself rather than add a second type or a subclass beside it. Two names for one record would keep the confusion alive, and a straight rename leaves the fields and the query untouched. Every user has to follow: the database helper, the settings view, the filter listener, stats, list and report adapters, and `RatingHelper`. Here I'll only change the import and the two declared types and keep the local names `region` and `publisher`. The class name should probably also be checked for use by reflection or serialization anywhere. A test should pin down that `getCountry` returns null for a null or unknown id and fills every field otherwise, and that the exported CSV still has the country name in the same column.